The test helper that starts the app's background services hands them back as a list. Tests then have to know each service's position and check its class by hand, which is fragile. Tests should be able to find a started service by its class instead.

Right now `Lanzador.arrancarServicios(app)` returns a `List<Service>`. AvisosYPagosTest takes element 0 and asserts that it is a `TCPReceptorPedidos`. That ties the test to the order the launcher starts services in. If another service is added or the order changes, the test breaks even though the receiver itself works. The position also carries no meaning for someone reading the test. I want the launcher to fill a caller-supplied `Map<String, Service>` keyed by the service's class name. Then AvisosYPagosTest can fetch the receiver with `servicios.get(TCPReceptorPedidos.class.getName())`, and the class assertion is no longer needed because the key already says what it is.

Passing the map in, instead of returning a new one, lets callers that don't care, like DescubrimientoTest, just pass a fresh `HashMap`. The launcher itself changes signature, and every caller has to be updated. A missing key gives null. In that case the wait for the receiver's `servidor` field would probably fail quickly rather than wait the full time. The test should still check that the receiver comes up and that the notifications and payments flow works as before.